The local variable that collects the house fields in getHouseParam of PublishPerfectSaleInformationActivity is called houseTo. That name says nothing about its type or purpose. The upload callback complete names its JSON argument paramJSONObject, which doesn't match the naming used in the sibling publish screens. Both names slow down anyone reading this activity next to the whole-rent and roommates screens, which are getting the same kind of cleanup. The wanted outcome is clearer, consistent names in this activity, with no change at all in behaviour, the JSON produced or the upload flow.

Right now getHouseParam builds a HouseParam into a local called houseTo. It copies propertySid from mode when mode is non-null and joins the floor and room-type fields with "-". It parses price and area only when their fields are non-empty, since this method can run on a half-filled form. It sets publishType "0" and the description, year and orientation, sets decoration only when present, and returns JSON.toJSONString of the object. The logic is fine. The trouble is only readability: houseTo hints at some transfer-object type that doesn't exist here. In the callback complete(String key, ResponseInfo info, JSONObject paramJSONObject), the last name is clumsy. The whole-rent activity's callback already calls that argument jsonObject.

I'm renaming the local to houseParam so it matches its type, and the callback parameter to jsonObject. Alongside this, the other publish activities get similar renames: permission locals, validity flags now called invalid, and the whole-rent callback's key parameter. That keeps the three screens reading alike. I'm keeping it to renames only. I'm not merging the "-" joins or the parse guards into shared helpers, because that would change structure in a pass that should be easy to review as behaviour-neutral. Every use of houseTo in the method has to change, including the return. Missing one wouldn't compile, so the compiler catches any slip. The callback parameter needs its uses in the body checked too. It is probably unused there, but that still needs a look.

Nothing observable should change, so there is no real edge case. A test, if one is worth writing, would pin the JSON from getHouseParam for a filled form and a half-filled one. The empty price and area fields should stay absent or default exactly as before. The upload-failure handling in complete, where count increments and a failed upload sets uploadFailed, should behave the same.